The prescription fragments (cabinet, western, Chinese patent, piece, pill and paste) downcast their `presenter` field to a concrete presenter class every time they need `getDrugsList`, `getUserList` or `isCongBaoTurn`. EpCabinetFragment also casts each adapter item to `ElecPresWesternModel` when it builds the delete-confirmation message. These casts clutter the code and let a wrong presenter or item type through to a runtime ClassCastException. The fragments should use their presenters and adapter data through properly typed references, with the same behaviour as today.

In EpCabinetFragment, `getInsertManualOrder` casts `presenter` to `EPFmCabinetPresenter` to get the shared drug and user lists. It clears both lists so repeated calls rebuild the order. The item-child click listener casts `quickAdapter.getData().get(position)` to `ElecPresWesternModel` to read the drug name for the "是否删除药品" prompt. The sibling fragments do the same with `EPFmWesternPresenter` and `EPFmPresenter`. The casts exist because the base UI fragments probably declare `presenter` and the adapter with raw or too-general types, so the compiler cannot see the concrete methods.

The cleaner fix is to let each base UI fragment carry its presenter type, probably through a generic parameter, and to type `quickAdapter` on `ElecPresWesternModel`. Then `presenter.getDrugsList()` and `quickAdapter.getData().get(position)` compile without casts. The other option is a helper getter in each fragment that does the cast. That only hides the cast, and the compiler still cannot catch a mismatched presenter. Typing the fields removes the casts everywhere at once. With the casts gone, the presenter imports in each fragment are unused and go too.

The base fragments (EPBaseCabinetUIFragment, EPBaseWesternUIFragment and EpBaseUIFragment) and the places that create their presenters still need a look. The declared types must match the presenters actually created, or the code will not compile. The adapter declaration in the cabinet base also needs checking. Behaviour must not change: the lists are still cleared before they are refilled, and the delete prompt still shows the same drug name. A test should call `getInsertManualOrder` twice and assert no duplicate drugs or users. It should also check that deleting an item still shows the correct name.